The shared toast holder is reached under several different static names across the app. Some callers use `ToasterHolder.instance`, some use `ToasterHolder.toaster`, and others use `ToasterHolder.TOASTER`. All of them are meant to be the same singleton. The mix makes the code harder to read and search, and it leaves room for confusion about whether they really are one object. Every call site, including the image-saving helpers in PhotoUtils, should reach the toaster through one consistently named, constant-style accessor. The toast messages and the behaviour around them must stay exactly as they are.

At present, PhotoUtils shows its feedback toasts through `ToasterHolder.instance.showToast(...)`. The messages are: asking for file read/write permission, "已保存至相册" on success, and "保存图片失败" on failure. They fire in both save paths. The first path renames an existing file into place. The second writes a bitmap through a FileOutputStream and returns early when `shareBitmap` is null. Elsewhere in the codebase, the same holder is reached as `ToasterHolder.toaster` in places like BindAccountActivity, PaperFragment and DailySignRepository. It is reached as `ToasterHolder.TOASTER` in ForgotResetUserPassWordActivity, ReminderFragment and VisitorWelcomeViewModel. Three names for one singleton is the real problem. Nothing is functionally broken in PhotoUtils itself.

I'm settling on `INSTANCE` as the single name. It follows the upper-case convention for a static final singleton, and it matches how a Kotlin `object` shows up to Java callers. I'm not keeping one of the existing lower-case names, because neither `instance` nor `toaster` reads as a constant. `TOASTER` ties the name to the type rather than to the singleton role. Once the holder exposes only `INSTANCE`, every reference to the old names has to move in the same step, or compilation fails. That means this file, the view `showMessage` implementations, popups, presenters, repositories and view models, plus the files beyond this set that I still need to grep for. Other holders such as `StringUtils.instance` stay as they are. This change is scoped to the toaster only.

In PhotoUtils, the permission checks, early returns, rename-or-fail logic, media scan and stream cleanup in `finally` all stay untouched. Only the receiver of `showToast` changes. There is little behaviour to test. The build succeeding is the main check. A simple test could confirm that each save path still shows its expected message, permission, success or failure, through the single accessor.